The send screen's field that holds the pending OTP message has been renamed, and the click listener already reads the new name. This response listener still writes the old one, so the two no longer meet. It must store and clear the OTP message under the current name, with no change in behaviour.

On status 0 this listener stores the response's STMSG in the send page's pending OTP field and OTPREF in otpref. It then flags the selected beneficiary row with otpSent and copies the same message into that row's commissionAmount before the adapter redraws. On any other status it shows STMSG in an error dialog and clears the field to an empty string. The send page now calls that field otp_pin. The click listener builds its request from activity.otp_pin, so this listener has to write the same member. Otherwise it fails to build, or it fills a field nobody reads.

I'm only renaming the three references: the assignment, the copy into commissionAmount, and the reset on failure. The name otp_pin is unclear, but I'm matching the page rather than adding an alias. Two fields for one value could drift apart. The order stays as it is: the row gets the message before notifyDataSetChanged. A test should check that a success leaves otp_pin equal to STMSG and the row's commissionAmount equal to it too, and that a failure leaves otp_pin empty. Any other place that still uses pendingOtp needs a search.